Models and presenters keep casting the view they get from `getBaseView()` to a specific activity or fragment class before using it. In the create-account flow, one path casts to `SocialCreateAccount` and another to `CreateAccountFragment`, so a view of the wrong type fails at runtime. The view should be usable as its real type with no casts, so mismatches show up when compiling.

Today the create-account model reaches the hosting activity in two different ways. The success and error callbacks that hide the progress indicator cast `baseView.getBaseView()` to `SocialCreateAccount`. The image-upload error path casts the same call to `CreateAccountFragment` before building the toast. Only one of these can match the real view, so the other probably throws `ClassCastException` when it runs. The same pattern appears across `EditProfileModel`, `LoginModel`, `DoctoeLoginPresenter` and `ChangePassPresenter`. In those files the presenter already declares its view type as a generic argument, for example `BasePresenter<ChangePassPresenter, ChangePassActivity>`. That suggests `getBaseView()` can return the concrete type directly, which makes every cast redundant and hides any mismatch until runtime.

So I'll drop the casts on the view itself and call `getActivity()`, `getResources()` or fields like `pass_error_view` and `btnLogin` straight on `getBaseView()`. This relies on each presenter's generic view type actually being the class whose members are used. That still needs checking per presenter, because the compiler will only flag it once the casts are gone. Adding yet another cast would just keep the runtime risk.

I keep the outer casts to the hosting activity, `CreateAccountActivity` and `HomeActivity`, because `showHideProgress` lives there. A test should drive the create-account error and upload-failure paths and check that progress is hidden and the toast appears without a cast failure.